The onboarding screen crashes as soon as it is built. Its view-creation methods, the logo and content views, and the page-change animation all call Integer.parseInt on an empty string. That throws NumberFormatException before anything is drawn, so users cannot get past onboarding. The same empty-string parsing sits in several adapters (menu, channel list, settings rows), which break in the same way. These screens should build and animate normally, taking the branch where the guard value is zero. Behaviour should otherwise stay as it is.

In D1, m3, p3 and u3, each code path starts by parsing a guard integer with Integer.parseInt(""). An empty string is not a valid integer, so every one of these methods throws NumberFormatException on entry. None of the control flow after it runs: the `parseInt != 0` split, the step counters, and the ObjectAnimator fade with ALPHA values and a duration of 2. That explains why onboarding fails at once. The guards are plainly meant to evaluate to zero, because the non-zero branches null out imageView, alpha and array and would then dereference them.

The smallest fix that keeps the existing structure is to parse the string "0". The guard then comes out as 0, `!= 0` is false, and execution takes the real branch. I could also delete the guards and the dead branches entirely. That means restructuring step-counter logic I don't fully follow, and it risks changing the order of side effects. I'll keep the shape and fix only the literal. For consistency, I'm also changing the companion string locals (s, s2) that travel alongside the guard from "" to "0". They appear to be bookkeeping only. s1 and the other locals stay empty, and I'll recheck that nothing later parses them.

The same pattern appears in MenuListAdapter (loadIcon, bindItem, createItemView), ChannelAdapter (bindItem, inflateItem) and SettingsAdapter3 (its `== 0` checks and bindRow), so I'm fixing those the same way. Two of those files currently import StringDecoder from different packages, util and qg. They need to point at a single strings.StringDecoder, and I still need to confirm it exposes both decode and seed. Other files probably contain the same empty-string parse, so I'll search the project for Integer.parseInt("") and leave none behind. Where the check is `== 0`, as in SettingsAdapter3 and ChannelAdapter's prefix, "0" makes the condition true and enables the intended branch.

For tests, I want to check that inflating OnboardingFragment2 and calling D1, m3 and p3 returns non-null views without throwing. Calling u3 with consecutive pages should produce a running animator on imageView rather than an exception. The adapters need similar checks: binding a row in each should set text and icons and not crash. A project-wide check that no parseInt("") remains would keep this from coming back.